In the media slider, tapping a page anywhere other than its image or play icon does nothing. Users expect that kind of tap to toggle full screen, as it does in typical media viewers, so they can hide or show the system UI without hunting for a control.

Today the fragment sets up pagerAdapter with one per-view listener, on R.id.play_icon, which calls viewModel.playMedia(item). It leaves the adapter's general itemClickListener unset, so a tap on the rest of the page has no effect. The fragment already extends FullscreenFragment, so the toggling logic probably lives there already. What is missing is a route from a page tap to that logic. I plan to assign itemClickListener to a small dedicated listener class that takes the fragment, rather than an inline lambda. That matches how the editor screen assigns a named listener class to its adapter's itemClickListener, and it keeps the fragment lean.

I set the listener before the adapter is attached to the view pager, just as the play-icon listener is. Edge cases: a tap on the play icon must still only play the media, and a tap on the image should probably keep whatever handling it has. Whether a per-view listener really takes precedence over the item listener in the adapter still needs a look. A test should pin down that a tap on blank page area toggles full screen in both directions and that a play-icon tap does not.